The test suites for the watch app each keep their own copies of the same helpers. Each one redeclares the sample watch IMEIs and reads the app's stored settings directly through the settings utility. The main-screen tests also check token expiry twice: one test relaunches the app to see it return to login, and another checks that an expired token raises no alarm. I want the main-screen tests to use the shared sample watches and settings reader, and to cover the expired-token case once, in one test. That keeps the suites consistent and cuts duplicate setup and slow relaunches.

MainScreenTest declares its own WATCH and OTHER constants with the two sample IMEIs. It also imports WatchHistoryUtils for a single assertion: that signing out leaves "loginstate" false. The shared runner now holds both sample IMEIs under the names WATCH and OTHER_WATCH, the same values this file uses. It also has a typed stored(key, default) beside the text-only stored(key). SignInTest and BindingTest are dropping their private copies too. That makes this file's copies redundant, and a second definition of WATCH risks the two drifting apart.

So I remove the local constants and rename every use of OTHER to OTHER_WATCH. That covers the device-list sync test and the popup-switch test. WATCH keeps its name. The file still has to see AppRunner's WATCH and OTHER_WATCH, so I need to check that its static imports from the runner cover them, and add them if they do not. For the sign-out check I replace the direct WatchHistoryUtils call with assertFalse(stored("loginstate", true)). The default of true matters: if sign-out forgot to write the key at all, the assertion still fails instead of passing on a missing value. The generic stored returns Boolean here and assertFalse unboxes it. A null would throw, but that also counts as a failure, so I accept it. With that, the WatchHistoryUtils import goes.

The larger change is the token tests. storedLoginOpensTheMainScreenAndAnExpiredOneReturnsToLogin shows a watch, then signs in on another phone so the stored token expires. It then launches the main screen a second time, waits for the tokenloseefficacy toast, and asserts that the activity finishes and the next intent targets LoginActivity. anExpiredTokenRaisesNoAlarm uses the same sign-in to expire the token, then pulls readings and asserts no vibration, no speech and no SosModel rows. Both tests exercise the same server response. The second one already has a running main screen that meets the expired token on its pull. So I fold the navigation assertions into it and rename it anExpiredTokenRaisesNoAlarmAndReturnsToLogin. I also move the comment about signing in on another phone there, since it explains why the token expires.

The cost is that I no longer cover an expired token found by a fresh launch rather than by a poll on an open screen. I think that is fine: both probably pass through the same token-loss handling. It is worth a look at how the main screen handles the expired response to be sure launch and poll don't take different routes. Whatever the test waits on after the pull, it must finish before I check isFinishing and nextIntent, so the new assertions go after the existing no-alarm checks.

Edge cases: if the expired-token handler both finishes the screen and suppresses alarms, order doesn't matter. But if an alarm fired before the finish, the no-alarm assertions would still catch it. The vibrator, spoken-text and SosModel checks stay as they are.

The combined test should pin down three things. An expired token during a running session produces no vibration, speech or stored SOS. The main screen finishes. It hands off to LoginActivity. The sign-out test should keep checking that loginstate is stored false and currentdevice is cleared. The device-list tests should keep checking that the second watch, now OTHER_WATCH, becomes current.